Calls to the Utilities helpers p, b and seekEnumValue, and to the lazy accessors' a method, are followed everywhere by explicit casts back to the type the caller already knows. The casts are noise and invite mismatches. Callers should get the correct type straight from these helpers, so call sites can drop the casts.

Today every caller of Utilities.p, Utilities.b and Utilities.seekEnumValue casts the result. Examples are getController here, the ResultOperation loop in the queue drain, and the enum get methods in ConnectionMachine. That means the helpers probably return Object or a raw type. The fix is to make them generic: b(Class<T>, Object) returns T, p(ref) returns the referent's T, seekEnumValue returns the array's element type, and the lazy holders' a does the same. Then the compiler infers the type and every cast can go. The other way, keeping the casts, leaves unchecked conversions scattered across callers and hides real type mismatches.

b may still return null for a mismatched or null argument, and p may still return null, and the ResultOperation loop and the null-controller contract depend on that. No call site in the project has to drop its cast together with the signature change, since a redundant cast still compiles. I still need to check the call sites not covered here. A test should pin down that b returns null for a wrong type and for a null value, that p returns null for a cleared reference, and that seekEnumValue returns the matching constant.